On the client, lightning bolts from the mod's spells look wrong. Instead of one drawn bolt, each arc appears as a line of thunder particles every half block, and the bolt's colour and width are ignored. Ice and leaves particles also don't use the mod's own particle classes, so they look like generic named particles. The bolt should be drawn as real lightning: outer colour from the caller, white core, the requested thickness, and gone after a few ticks like the mod's other bolts. Ice and leaves should use the mod's own particles. Other particles and the server side should behave as before.

Right now `dolightningFX` in the client proxy splits the segment from `from` to `to` into `steps` pieces. That count is the length times two, rounded up, and never less than one. It then calls `FXHelp.spawnParticle` with `Particle.thunder` at each point. It ignores `colorOuter`, `colorInner`, `width` and `speed`. `EntityLightningThunderFX` already exists, but it is registered with `RenderNothing`, whose comment says its points are never set. So nothing in the mod actually draws these bolts. The particles go through `world.spawnParticle` with the name "modid:name". Ice and leaves therefore never reach the mod's own particle classes, probably `EntityManaParticleIceFX` and `EntityManaParticleLeavesFX`.

For the bolt, I'll have `EntityLightningThunderFX` carry the whole segment: start, end, the RGB colour and the width. Its type will be `TessellatorLightning`. It ticks itself and dies once `time++ > 6`. The proxy joins it to the world with `MMM.joinEntityInSurroundings`. A new renderer reads those fields and hands them to `LightningRender.renderBetween`. It splits `colorOuter` into RGB channels, uses alpha 1, and passes `width` and the entity's random. This is better than tuning the particle chain, because a particle chain can never look like one continuous lit bolt. `colorInner` and `speed` stay unused, since the core is white. `RenderNothing`'s comment has to drop the mention of `EntityLightningThunderFX`.

For the particles, the fix can't live inside `FXHelp`. That class is common code, and it must not touch `EntityFX` or `Minecraft` on a dedicated server. So `CommonProxy` gets a `spawnParticle` hook that returns false. The client override builds the ice or leaves FX, adds it to the effect renderer, and returns true. For anything else it returns false. `FXHelp` then falls back to the named `world.spawnParticle` only when the hook declines, so fire and the other particles keep their current route. The server branch of `FXHelp`, which sends `MessageFX`, stays untouched. `ClientProxy` needs an `EntityFX` import for this.

There is a rendering detail to handle. These particle classes draw their own quad with their own texture, so the base FX class should report layer 3. With layer 3, the effect renderer leaves the Tessellator to the particle. If I skip this, they would be batched with vanilla's particle atlas and drawn wrongly.

The tests should cover the following:
- A server-side `FXHelp.spawnParticle` for ice and leaves ends up as the last entry in the effect renderer's layer-3 list, with the right class.
- Fire still arrives as "manametalmod:fire" through the named path.
- `arcLightning` on the server leaves an `EntityLightningThunderFX` in the client world at the starting y.
- The render manager maps that class to the new renderer.
- Rendering really reaches GL. It will throw a `LinkageError` in the test host.
- After eight client ticks the bolt is gone from the entity list.